The "log out" and "cancel account" menu items on the Mine page are swapped. Logging out currently deletes the account, and cancelling the account only signs the user out. Each item should do what its label says: logging out keeps the account, and cancelling it removes it after confirmation.

In the fragment's click switch, menu_login_out (labelled 退出登录) calls TeldanoPersonalCenterHelper.loginOut and menu_cancel_account (注销用户) calls quitUser. From the test expectations, quitUser probably just signs out, and loginOut probably shows a confirm dialog with tv_cancel/tv_sure and then deletes the account. So the helper names are the reverse of what they do, and the menu wiring followed the names. I could rename the helpers instead. Swapping the two calls is the smallest fix and leaves the helper API alone, so that is what I'll do.

The same swap sits in the calculator settings activity's onClick, and it needs the same correction there. The test should pin this down. Tapping menu_login_out clears login, shows "点击登录", and logging in again with the same profile returns the same account id. Tapping menu_cancel_account opens the dialog. There, cancel keeps the user logged in, and confirm logs them out and deletes the account.